The download cursor and download manager extension helpers contain needless indirection. Temporary variables alias `this`, and an empty state array is built only to be spread into `getDownloads`. This makes short, simple code harder to read. I want these helpers cleaned up so they read directly, with behavior unchanged.

Right now `DownloadCursor.toList` assigns `this` to a local `cursor` on every loop iteration. It then calls `cursor.moveToPosition(cursor.position + 1)` and reads `cursor.download`. Inside an extension function those members are already in scope, so I can call `moveToPosition(position + 1)` and `download` directly. The loop keeps its current logic: it advances from the current position and returns once the move fails. A fresh cursor at -1 still yields every row, and a cursor that has already advanced still yields only the remaining rows.

In `findAll`, the code copies `downloadIndex` into `index` and builds an empty `IntArray(0)` only to spread it into `getDownloads`. Since `getDownloads` is called with a vararg spread, calling `downloadIndex.getDownloads()` with no arguments passes the same empty state set, which probably means all downloads. The cursor is still closed through `use`. A test should check that `findAll` returns every entry regardless of state, and that `toList` on a fresh cursor maps all rows in order.